The Robolectric test class for the nearby fragment still imports `assertTrue` and `java.util.List`, but nothing in it uses them anymore. This leaves unused-import warnings and clutter. The test file should keep only the imports it needs, with no change to how its tests behave.

The nearby fragment test imports `org.junit.Assert.assertTrue` statically and also imports `java.util.List`. Its assertions probably all go through `assertEquals` now, and no test declares a `List`, so both imports are leftovers from earlier test code. The place fragment test has the same problem: an unused `assertTrue` and an unused `android.app.Dialog`. It makes sense to clean both files together so the two suites stay consistent. I am keeping `assertEquals`, `shadowOf`, the `AppDriver` helpers and the Robolectric shadow imports, because those are still referenced.

The fix is to delete the imports, not to add code that uses them. Before deleting, I need to check each file for any remaining `assertTrue(` call or `List` type, since that would break compilation. No new test is needed. The check is that both test classes still compile and pass unchanged.